In the product list, scrolling sometimes shows the regular price struck through on items that have no special price. The strike-through belongs only to rows whose special price is real. Rows with item type -3 also need to go through the normal binding path, even when no recycled view is supplied. Stale strike-throughs mislead shoppers about pricing.

In getView, when convertView is null the adapter inflates a fresh row with inflateNewRow. Otherwise it pulls the ViewHolder from the recycled view's tag and rebinds it. The price block adds Paint.STRIKE_THRU_TEXT_FLAG to holder.tvQVCPrice whenever the special price is not zero, empty or null, and the comment even says the flag is never cleared here. So once a recycled row has struck a price, every later product bound into that view keeps the strike-through. The fix is an else branch that masks the flag off with ~Paint.STRIKE_THRU_TEXT_FLAG, which leaves the TextView's other paint flags intact. I prefer this to resetting the flags outright, and the comment needs updating to match.

Separately, itemType -3 rows should skip inflateNewRow and fall into the rebinding branch even with a null convertView. That branch then must not call getTag on null, so I guard that call. Holder stays null in that case, and targetInstructions already tolerates a null holder. Later uses of holder for -3 still need a look. A test should bind a special-price product and then a regular-price product into the same view, and check that the flag is gone.